Resuming a paused download no longer works since the home screen moved to the new download event and state model. The resume collector still expects the old task type, the old item-update parameters and the old message list, so it no longer fits the view model. Separately, after a successful resume, the download settings are applied to the temporary download path rather than to the file that was actually saved. A resumed download should show progress, end as downloaded with its saved file, count toward downloads, log analytics, and apply settings to the saved copy.

Today ResumeDownloadsCollector takes an old TaskInfo and a timeoutMillis. It ticks progress once a second by updating the item through updateItem with url, downloadMediaStatus and timeout. It then copies taskInfo.filePath through localStore. On success it marks the item DOWNLOADED with savedFile, downloadAttempts and isResuming, raises the success message, launches the download settings use case and the downloaded-media counter in viewModelScope, and logs analytics. On failure it marks DOWNLOAD_ERROR and replaces messages with a single disk-space error. HomeViewModel now keeps paused-but-finished merges as DownloadEvent.Started in activeDownloads. Its item helpers use urlInfo, status, progress, downloadId, mediaPath, downloadedItemCount and reDownloadVisible, and HomeUiState carries errors. DownloadWithAudioResultJob already uses status, downloadedItemCount and errors. So the collector has to be brought onto the same model.

The collector should take a DownloadEvent.Started and read its path, not filePath. Instead of a timeout, it should take a downloadId and pass that on each progress tick, so the item keeps the identity of its task while resuming. That is probably what later pause and cancel actions look up. On success it sets mediaPath from the copy result, downloadedItemCount to 1 and reDownloadVisible to false. On failure it sets downloadedItemCount to 1 and puts a NormalErrorUiState into errors, passing the string resource positionally. The imports also move: DownloadSettingsUseCase now comes from ne, increaseDownloadedMediaCounter is an extension from app.datastore, and the analytics call becomes AnalyticsLogger.sendDownloadMediaEvent.

The real behavioural fix is the path handed to DownloadSettingsUseCase.Params. Passing the event path means the settings act on the temporary download, which the copy has just duplicated into its final place. I'll pass the copied path instead. I could keep using the event path and have the use case resolve the saved location itself, but the collector already holds the saved path from the copy result. Using it keeps the saved file, mediaPath and the settings in agreement. Calling getOrThrow inside the launched block is fine because it only runs in the success branch, after isSuccess has been checked.

To let the collector reach uiState, localStore, dataStore and downloadSettingsUseCase, HomeViewModel has to expose them rather than keep them private. That work is part of the same view model migration. I still need to confirm that updateItem's signature has exactly the parameter names I'm using, including downloadId and reDownloadVisible, and that the errors field accepts NormalErrorUiState. The copy still runs only after the five progress ticks, and a failed copy still replaces the error list rather than appending to it. I'm leaving both as they are. The early return when the item has left the UI state must also keep working with the renamed fields.

A test should drive a resume with a DownloadEvent.Started whose copy succeeds. It should check that the item ends DOWNLOADED with mediaPath equal to the copied path, that the success message flag is set, that the settings use case receives the copied path and not the original, and that the downloaded counter goes up. A second case should make the copy fail and check for DOWNLOAD_ERROR with exactly one disk-space error. The fake DAO and failing backend used in the new view model test can probably be reused for both cases.